In the nick color menu, clicking an empty slot or an item in your own inventory below the menu isn't handled properly. Those clicks should be cancelled and ignored. Resetting the nick color saves the default but leaves the displayed name unchanged until later; it should update right away.

In NameColor's click handler, null items are cancelled. The next guard checks whether getCurrentItem().getType() is null, which can't happen for a real item. So a click on an AIR slot falls through the whole wool chain, and the handler never looks at which inventory was clicked. A player's own item with a matching type, such as wool with durability 0 or an arrow, can probably trigger menu actions when it is clicked in the bottom inventory. I'll replace the useless null check with a check for Material.AIR or getClickedInventory() not being the menu inventory. Either one cancels and returns. The same fix belongs in TabColor, Chestplates, Leggings and Boots.

The reset branch writes the default NickColor and sets NickColorized to false, then calls saveData(), but it never touches the live display name. After saving, I'll call p.setDisplayName(colorize(p) + p.getName()). Going through colorize keeps the logic in one place instead of hardcoding the default. TabColor needs the matching setPlayerListName call. Tests should check three things: clicks in the player's own inventory are cancelled with no effect, empty-slot clicks are cancelled, and after a reset the display name reflects the default color at once.